On the plugin, the accessor names do not match what they return. `getHelper()` returns the spawn/action tracker (a `PellazaTracker`). `getTracker()` returns the weapon-speed object. Readers and tests keep getting confused. The accessors should be named after what they actually return.

Right now the plugin exposes the `PellazaTracker` through `getHelper()`. That tracker holds spawn offsets and pending actions and has `reset()`. Meanwhile `getTracker()` hands back the weapon-speed component. So `WeaponSpeedTest` assigns `plugin.getTracker()` to a field called `speed`. `DrinkPrayerTask` stores the `PellazaTracker` in a field called `state`. The type, the accessor and the usage each tell a different story. I'll rename both accessors: the weapon-speed one becomes `getWeaponSpeed()`, and the `PellazaTracker` one takes `getTracker()`.

The names swap, so I have to fix every caller in the same pass. A caller of the old `getTracker()` left unchanged would still resolve, because the name now exists with a different return type. It would fail later at a use site, or silently misbehave if the types happen to fit. In this spawn-tracking test, `spawnAndTick` switches its `reset()`, `getSpawnOffsets()` and `getPendingActions()` calls to `getTracker()`. `ChatTest` and `DrinkPrayerTask` follow suit, and the task's field becomes `tracker`. I still need to search for any other users of both old names. Behaviour should not change, so the existing assertions are the check: the spawn offsets are empty after a tick, and the pending actions are cleared on chat.